Across the resource, browse and claims model classes, null checks and equality go through `kotlin.a0.c.k` and its one-letter methods `a` and `c`, which are unclear to readers and tied to an odd package name. We want these classes to use the standard, readable Kotlin runtime intrinsics, so the code is easier to read and keeps working against the normal library.

Today `ResourceDetailModel.equals` compares `loading` directly. It compares `userIdMatchesCurrentUser`, `resourceDetail` and `renderingException` through `k.a`, which probably acts as a null-tolerant equals. Sibling classes also call `k.c(value, "name")` in constructors as a parameter non-null check. The name `kotlin.a0.c.k` is unclear and probably does not line up with the usual Kotlin runtime API. So I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `a`, and `checkNotNullParameter` replaces `c`. I could keep a local wrapper, but calling the runtime class directly is simpler and uniform.

The meaning must stay the same. Null fields should still compare equal to each other, since the doc comment says no field is checked, so those three fields may be null. `ClaimSummaryRowData` uses fully qualified names, and those need updating too. Several comments still mention `k.c` and probably need rewording. A test should show that two models with null fields are equal, and that a null required argument still throws.